When the app creates a chat to send queued offline group messages, every message that then arrives on that chat is sent straight back out. This echoes messages to the other side and can create duplicates or loops. Incoming messages should not be re-sent.

Right now, the ChatMessageListener passed when the chat is created in this class has a processMessage that calls newchat.sendMessage(message). It wraps the call in a try/catch that only logs "exception on send outmessage". So anything delivered to that chat gets bounced back to the chat's peer. This happens in the first branch and again in the branch where getGroupid().split(",").length == 2. It looks like a copy-pasted pattern, not intended behaviour. The same echo exists in the other senders, activities, the adapter and the upload service, so I'm fixing all of them together.

I'll keep the listener and just leave processMessage empty instead of dropping the argument, because createChat probably expects a listener. Incoming messages are probably handled by a separate listener, but that still needs a look so nothing gets lost. A test should deliver a message to the created chat and check that nothing is sent back, while each queued offline message is still sent exactly once.